The shop detail screen gets stuck or crashes when its data never loads. If the start-order or menu request fails, or the menu comes back with a non-200 code, the progress indicator keeps spinning and the screen stays open with nothing in it. Pressing back then touches menu data that was never set and can crash. The cart also misbehaves: decrementing an item at one leaves a zero-quantity entry, and restored cart items drift from the menu items. On load failure the screen should close, showing the server's message when there is one. Back should always work, and cart counts should stay consistent.

Today the screen starts loading with RequestStartOrder and RequestMenu. Both onFailure callbacks only log. In RequestMenu's onResponse, a code other than 200 falls through, and the comment there says it leaves the screen unchanged. In all of these cases stopProgress is never called and mHandler never gets its message. So the lateinit originalData stays uninitialized, and the user faces a spinner over an empty screen.

Back is where this becomes a crash. Both the back button listener and onBackPressed go straight into cart logic such as mShopDetailBottom.getAddNum(), and probably into originalData comparisons. The early return in onBackPressed covers only isTakeWay. I'll guard both paths with ::originalData.isInitialized and just finish when nothing loaded, because there is no cart state to confirm or discard.

For load failures I want the screen to close, not to show a retry. No retry UI exists, and an empty detail screen is useless. Each failure path calls stopProgress and finish inside runOnUiThread, because OkHttp callbacks run off the main thread. For the non-200 menu response I also read the "message" field with optString and show it in a Toast before finishing. optString returns an empty string if the field is missing, so a response without a message does not throw. I'll update the comment to say any other code now closes the screen.

The cart has two bugs. In the decrement loop, the check `it.addNum == 0` only removes an item that is already at zero, so decrementing from one leaves a zero-count entry in addedList. Changing the check to `<= 1`, setting addNum to 0 and then removing the entry fixes it. Zeroing first matters because the same object is probably shared with the menu list, which would otherwise still show 1. Removing inside forEachIndexed changes the list's structure, so it can break iteration even if nothing else in that loop touches the list; that needs a look. The second bug is in the rebuild from resultDishList. Counts are copied into testData.menuData, but addedList keeps the separate result objects, so later increments and decrements diverge from the menu. Replacing each addedList entry with the matching menuData instance keeps them shared. Assigning by index while iterating with forEachIndexed does not change the list's structure, so it does not break iteration.

Tests should check a few things. A menu or start-order failure, and a non-200 menu code, should stop the progress and finish the activity. Back before the data loads should finish without throwing. Decrementing an item from one should remove it and leave its menu count at zero. After a cart restore, adding an item should update the menu item and the addedList entry together.